Product filter codes are handled as strings, so the station table on the nearby/home screen has to work with string codes when grouping departures by product mask. The codes should be plain integers throughout, so that callers stop converting and grouping matches the configured masks directly.

Right now StationTableAdapter asks ProductFilterKt.getProductCodes for the STB_NEARBY_HOME config and gets back a String array, which it hands straight to RouteGrouper.groupByMask. The map that comes back is already keyed by Integer, so the masks are numeric in practice and the string form is only a detour. I'm changing getProductCodes to return int[]. In this adapter that only changes the type of the local variable. RouteGrouper.groupByMask then needs an overload or new signature that takes int[], and that still needs a look. The comment stays true: groups are merged and sorted afterwards, so the order of the map keys doesn't matter.

The same cleanup reshapes the ProductFilterConfig accessors. getFilterOptions now returns a container that is read through getOptions(), and findOptionWithFlag moves onto the value returned by ProductFilterConfig.getOptions. So GroupHeaderEntry, AccessibilityText and MapFilterAdapter need updating as well. A test should check that getProductCodes gives back the configured integer masks in their configured order, and that groupByMask puts each journey under the right integer key.